The announcement merge callback no longer fits the shared code it relies on. The logging helper, the notice store and the failure counter on the cache interceptor now have new names and a new access style, and other callbacks in the package are being moved to them. Until this callback moves too, it refers to names that are going away and falls out of line with its neighbours. It should use the current APIs and behave exactly as it does now: clear stored notices when the server list is empty, merge and sort them otherwise, and reset the counter on success.

AnnouncementMerger runs on a XuSimpleResult holding announcements. On success it logs the size, then sets a counter on CacheInterceptor. The local count is always 0 there, so the counter is reset to zero. If the server list is empty it stores an empty AnnouncementList. Otherwise it merges the server items into a mutable copy of the local cache, keyed by id, and saves the result sorted with AnnouncementLastDisplayComparator. Several outside references use an old name: the bare logError function, cacheNoticeCount, NoticeStore.noticeList2, and NoticeStore.setNoticeList called directly on the object.

The store, the logger and the counter have changed shape. Logging now goes through LogUtil.logError. The store is reached through NoticeStore.INSTANCE, and its list property is noticeList, without the 2. The counter on CacheInterceptor is now logicFailCount. LocalNoticeFilter is being moved the same way. The new UserInfoLoadedCallback already sets CacheInterceptor.logicFailCount to 0, so resetting that counter on success matches how the renamed field is used elsewhere. I will change each reference in place and fix the import. I will not rework the merge: the goal is to follow the renames, not to change the logic. The odd nullable count and its null branch stay as they are. Only the comment changes, so that it names the right field.

The comparator needs one extra touch. I will write AnnouncementLastDisplayComparator<Announcement>() with an explicit type argument. It is probably generic now, and sortedWith may not infer the type from the list of announcements. Making the type explicit avoids relying on inference.

Behaviour should not change. A test should check three things. A successful result leaves logicFailCount at 0. An empty successful list leaves NoticeStore.INSTANCE.noticeList empty. A non-empty list produces a merged list, sorted by the comparator, that includes items whose id is not in the local cache. A failed result should leave both the store and the counter untouched. It is probably worth checking that no remaining caller still uses noticeList2 or cacheNoticeCount.